Parsing an assignment whose left side directly precedes ":=" (such as "x:=5", with no space) loses the left-hand token, because it is not emitted before the keyword. Separately, a statement containing no selectable element can make initial selection misbehave or fail with a null selection. Assignments should parse completely, and such statements should load cleanly with nothing selected.

In the tokenizer loop, when I hit ':' followed by '=', I add a ":=" keyword child and reset element to "", but I never flush whatever text has accumulated in element. So in "x:=5" the "x" is silently dropped. Other separator branches probably flush the pending element first; here I need addExpressionElement(element, parent) before adding the keyword. That presumably handles an empty element, but it's worth a quick look to confirm it doesn't create an empty node.

The second problem is in the selection setup. After getFirst(m_statement), if that leaf isn't selectable I call selectNext() unconditionally. If the whole tree has no selectable leaf, that walk has nothing to land on and may loop, fall off, or leave a bad selection. I'd rather check up front with a small recursive helper that reports whether any leaf under m_statement is selectable, and otherwise set m_currentSelection to null. That null then reaches the later step that skips a leading TYPE_DUMMY_ELEMENT, which calls getType() on the selection, so that check needs a null guard. Other callers that assume a non-null m_currentSelection probably need review too. Tests should cover "x:=5" yielding the identifier, keyword and value in order, and a statement made only of non-selectable elements ending with no selection and no exception.